The analytics session code borrows its flow error-handling helper from the ads core task package. Analytics should not depend on the ads module for a generic utility. Its callers should use a helper that belongs to analytics itself and has clear parameter names for the error and item callbacks.

Right now SessionManager imports catchAndCollect from app.ads.core.task. It calls it on pageRepository.observePages(false) with a lambda named action and a collector named collector. In that call the action lambda runs refreshScheduler.scheduleCollect(), so it looks like the error path. That naming is vague. AdContainerHolder uses the same helper and passes only a FlagCollector, so the ads version probably has a default for the error callback. The dependency points the wrong way: analytics reaches into ads for a generic flow utility.

I plan to give analytics its own catchAndCollect in app.analytics.dispatch.task, with the parameters named onError and onCollect. I will require both arguments instead of giving onError a default. That means AdContainerHolder must pass onError = {} explicitly and adapt its collector as FlagCollector()::emit. Any other callers of the ads version still need checking.

A test should pin down three things. An upstream exception reaches onError instead of escaping. Emitted items reach onCollect. In SessionManager, schedulePeriodic still runs after the flow ends or fails.